Several local variables in the publish screen have misspelled or meaningless names: topicModle, is, Ids, tas and aa. Some also break the usual lower-camel-case convention. They make the code harder to read and search. The same problems show up in the login, phone-input, registration and HTTP client code nearby. I'd like the locals in the publish activity to have clear, correctly spelled lower-camel-case names that say what each value holds. Behaviour must not change: the same request parameters, the same tag text, the same mention handling and the same publish check.

The publish activity works correctly, but its local names get in the way. In the code that reads the "modelStr" extra, the parsed TopicModel is held in topicModle, a misspelling. In check(), the flag is called is, which says nothing. The method sets it to true if any of these has content: the tag text, names, the emoji text, or a non-empty selectMedia. Then it returns it. In the publish request, the comma-joined mention ids sit in Ids, which is capitalised like a type. In onActivityResult, the built tag string is tas and the raw contact JSON from the @-friend screen is aa. None of this is a bug. The cost is that anyone reading these methods has to work out what each name means.

I'm choosing names that describe what each value holds: topicModel, hasContent, ids, tagText and contactJson. hasContent suits check() because the method answers whether the post has anything in it. I considered reworking check() into one boolean expression, or replacing the empty if-branch for selectMedia with a negated condition. Either would be tidier, but that mixes structural edits into a rename and makes the change harder to review as purely mechanical. So I'm keeping the control flow exactly as it is and changing only identifiers. For the same reason I'm leaving the string building alone. That covers the loop that makes "#a# ,#b#" and the substring trick that turns listIds.toString() into "1, 2". Only the variables they assign to get new names.

Since every renamed variable is local, the edge cases are about scope and shadowing, not callers. In the case 200 branch, contactJson is declared inside the switch. I need to check that it doesn't collide with another local in the same switch block, because Java case labels share one scope. ids and the field-like names (names, tags) stay distinct. tagText doesn't clash with taskTagText. The string keys passed to addBodyParameter, such as "notifyUserIds" and "notifyUserNicknames", must stay exactly as they are. Only the Java variable feeding them changes.

The same cleanup fits the neighbouring classes, and I'm doing it at the same time so the convention is consistent. In the phone-input screen, avater becomes avatar and phoneNun becomes phoneNum, including the judge parameter. In LoginApi, OpenId becomes openId. In LoginAct, pamar becomes params. In RegistAct, the Success and Fail parameters become requestCode and resultData. These are overrides, so only the parameter names change, not the signatures. In HttpClient, the local named JSONObject, which shadows its own type, becomes json. Intent extra keys and request parameter names stay untouched everywhere.

There's no new behaviour to test, so a test should confirm that nothing moved. check() should still return false when the tag text, names, the emoji text and selectMedia are all empty, and true when any one of them is set. A tags list of ["a","b"] should still produce "#a# ,#b#", and a null or empty list should produce "". The mention ids should still be sent as "1, 2" for ids 1 and 2. A clean compile mostly guarantees the rename is complete, and these checks confirm the visible output is the same.